Two API paths in the constants class are malformed. The member list path has a trailing space, and the job category path has a leading slash unlike its neighbours. Requests for the member list and the job categories probably hit the wrong URL and fail. Both should resolve like every other endpoint.

API_Member_List is "member/member_list " with a stray trailing space. When it is joined to a base URL, the space ends up in the request path, probably URL-encoded, and the server won't recognise the route. API_JOB is "/job/cate". Almost every other constant here, such as "job/apply" and "index/message", is a relative path with no leading slash. If the base URL ends in a slash, a leading slash either gives a double slash or, with Retrofit-style resolution, discards any path segment in the base URL. Both constants should match the relative style the rest of the file uses.

I could trim or normalise the paths wherever requests are built. But the defect is in these two literals, so fixing them at the source is smaller and avoids touching shared request code. Callers keep the same constant names, so nothing else needs to change. I should still check whether any caller compensates for either quirk, for example by stripping whitespace or building URLs differently for API_JOB. A check worth adding asserts that every API path constant is trimmed and has no leading slash.